Weekly repeating alarms get armed at the wrong time in locales where the week starts on Monday, such as France. A Sunday alarm can land a week off from its intended day. Alarms should fire within the coming week whatever the device locale.

For each repeating day, the helper works out whether the day has already passed today, using dayOfWeek, the hour and the minute. It then builds a Calendar from Calendar.getInstance() and sets the hour and minute on it. That calendar takes its first day of week from the default locale. Later code probably sets DAY_OF_WEEK, and that resolves within the calendar's current week. Under a Monday-first locale, Sunday then means the end of the week, not the start. So the computed trigger moves by about seven days, and the passedToday adjustment no longer lines up with it.

I could remap the day numbers, but the logic already assumes Calendar's Sunday-to-Saturday numbering. Pinning the calendar's first day of week to SUNDAY keeps every existing calculation valid and is the smallest fix. The test should set Locale.FRANCE, arm an alarm for Sunday and Monday at 7:30, and check that both scheduled triggers fall after now and within about seven days.